Our FTP put tests check that a partner's file lands on the server and that a bad password is refused with 530. Nothing checks that a put script can list the remote directory after a put and see what it just uploaded. Scripts do this to confirm delivery, so add coverage for a script that puts a file, lists the target directory and reports the listing.

The server fixture currently registers two partners through the partner helper: FtpPartner, which sends order.edi with the right password, and RefusedPartner, which uses a wrong one. The tests then check the delivered file and the 530 refusal. I want a third partner whose transport runs a script. That helper probably builds a plain transport, so I will set this one up directly. I get an IFtpTransport from InteriorServerFixture.sendTo pointed at the out directory and set the username, password, a scripts file and BCIOMaskOption.SCRIPTS. The script connects, calls executePutCmd with the dataObj as listed.edi, puts the result of executeLsCmd('').getRemoteFileList() into userStatusMsg, and disconnects.

The test sends a plainRequest to ListingPartner and asserts that statusMsg contains listed.edi. I assume userStatusMsg comes back as statusMsg, but I still need to check that mapping. A contains check is better than an exact match, because the format of the list output and any other files in the out directory may vary. This pins down the order of operations: the listing runs after the put and sees its file, on the same connection. I also put statusMsg in the assertion message so a failure shows what the listing actually returned.